The delayed-posting helper in ActivityUtils carries an unclear numbered name, postDelayed3, which says nothing about how it differs from a plain delayed post. Every caller in the import alert controller, the sync manager and the home guide helper has to use that name. It should be renamed to plain postDelayed, with no change in behaviour, so that call sites read clearly.

The helper ActivityUtils.postDelayed3 takes a runnable and a delay. It looks up the current activity through AppUtils.getCurrentActivity() and, when there is one, hands the runnable to TaskManager.postDelayed4. Its doc comment says it can be called from background threads and deliberately reads no view. The trailing "3" tells a reader nothing, so I am renaming the method to postDelayed. I am not adding a new wrapper and deprecating the old one: the callers are few and known, and keeping two names for the same thing would only prolong the confusion. I leave the body alone, including the activity check and the call into TaskManager.

This is a compile-time rename, so every call site has to move in the same change or the build breaks. In this class that means the import hint dialog, the quickdial event post after a successful import, showImportDialog, and retryShowDialog. Elsewhere it means SyncManager's failed-sync path and HomeGuideHelper's three scheduled guides. The runnables and their delay arguments stay as they are. Before committing, I should check that ActivityUtils has no other postDelayed overload with the same (Runnable, long) signature, which would clash. I should also search for reflective or string references to the old name. Since behaviour is meant to be identical, a clean build plus the existing dialog and guide flows is the right check.